Presenters reach navigation through several accessors with confusing near-duplicate names (a plain one, one ending in "2", one ending in "_2"), so it is unclear which one offers the full set of navigation actions. I want one clearly named accessor used for those actions.

In this bet browser overview presenter, the empty-page check and swipe-back both go through view().getNavigation2(). The check opens the A-Z sports list with openAZSports(true) when the id is not "0", the data presenter is empty, its type has backToIndexIfEmpty, and the page came from A-Z with isBackToAzIfEmpty set. Swipe-back calls navigateBack with a callback that does nothing. Other presenters make the same kind of calls through getNavigation() or getNavigation_2(). Nothing in those names says how they differ. I will switch every call to one accessor whose name says it is the full navigation. I am renaming at the call sites instead of adding aliases, so the old names stop spreading. The behaviour and arguments of each call stay the same.

The animal racing presenter keeps getNavigation() for openSingleEvent, so the plain accessor probably stays as a narrower interface. I need to confirm that before removing anything. The view interfaces, their implementations and any test mocks that stub getNavigation2 or getNavigation_2 all have to follow. Tests should check that onSwipeBack calls navigateBack on the full navigation. They should also check that the empty A-Z case calls openAZSports(true), and that an id of "0" skips that jump.